The horizontal arrangement code is hard to read because the item size field and the layout-direction enum have unclear single-letter or meaningless names. I want them to have descriptive names so the spacing and direction logic is clear, with layout behavior unchanged.

Right now the lambda builds a `spacings` array in which each entry is the item's field `a`, read through an `r63` cast, plus an 8dp gap from `density.q0(8.0f)` for every item except the last. It then zeroes an `offset` array and branches on whether `density.getLayoutDirection()` equals `e42.Ltr`, summing the spacings to place items. The only hint that `a` is the item's width is the nearby comment, and `e42` is probably the layout-direction enum. Anyone reading this code has to work both of those out before the arithmetic makes sense.

I'd rather rename the field to `width` and the enum to `LayoutDirection` in their own declarations than add more comments here. That fixes the names for every caller, so the `r63` and `e42` definitions and all their other uses in other files need updating too. This is meant to be a pure rename, so nothing about the results may change. A test should check that the offsets come out the same in both LTR and RTL, and that the last item still gets no trailing gap.